The payment client's code is hard to follow because several names do not match the values they hold. The cached value sent as the channel id is read through an accessor named for a phone number. The value sent as the IMSI is read through one named for an order id. The per-request session key is called `time`, and one parameter of the order-based pay request is named `appId`. Similar mismatches exist in the month-plan bean and the pay-result messenger. Names should match meaning throughout, and requests must stay exactly the same on the wire.

Right now every request builder in PayClient fills its "channelid"/"channelId" fields from PayCache.getPhoneNumber() and its "imsi"/"userImsi" fields from PayCache.getOrderId(). The JSON keys say what these values are, and the accessors say something else. PayCache's own comments describe the fields as a phone number and a permission order id. Anyone reading the pay flow has to work out that the "phone number" is the channel and the "order id" is the subscriber's IMSI. That is also an easy place to introduce a bug, for example by storing a real order id into the IMSI slot because of the setter's name.

The fix is to rename, not to restructure. In PayCache I rename the phoneNumber field and its getter and setter after the channel id, and the orderId field and its accessors after the IMSI. I also correct the comments, including the note that says these start as "". I do not add the new names beside the old ones or keep deprecated aliases. This is internal code, and two names for one value would keep the confusion going. The compiler will flag every caller I miss, which is what I want.

Inside PayClient, `time` in both pay requests is really the MD5 of a random long. It is used to encrypt the body and then to decrypt the response in the callback, so I call it sessionKey. That matches the comment just above it, which already describes it as a session key. In requestPayWithOrder, the `long appId` parameter is misnamed, because appid in the body comes from PayCache.getPayConfig().getSecond(). It is probably an amount, so I call it amount. Before I settle on that name I will check where it ends up in the body and what callers pass. While I am at it, PayMessenger.sendPayResult takes parameters called key and imsi but writes them to "md5" and "firstOrder", so I name them after those keys. MonthInfoBean's msxfjfd holds the vaccode that MonthInfoParser copies from a vac entry whose fee matches the plan's amount, so it becomes vaccode, and the parser's setter call changes with it.

The main thing to protect is the wire format. Every JSON key stays as it is: "channelid", "imsi", "userImsi", "channelId", "md5", "firstOrder". The URLs, the version strings, the call order and the fallback appId values ("" in exchangeGameOrder and "YOUR_APP_ID" elsewhere) also stay the same. Only Java identifiers change, so the server sees identical payloads. The default empty strings in PayCache must stay empty strings.

Beyond what is in front of me, I still need to go through the rest of the project for calls to setPhoneNumber, setOrderId, getMsxfjfd and setMsxfjfd, and for places that pass a positional argument into sendPayResult or requestPayWithOrder. The positional calls won't fail to compile, but they are worth a look to confirm they pass what the new names claim. Any reflection or string-based access to these field names would also break silently, so a quick text search is worthwhile.

For tests, MonthInfoParserTest should assert the selected plan's vaccode through the renamed getter, still expecting "V10". A small PayCache check should confirm that the channel id and IMSI both start as "" and round-trip through their setters. It is also worth having a test that a built request body still carries the channel and IMSI under the same JSON keys as before, so a future rename cannot quietly change the payload.